The Hong Kong market page no longer lines up with the rest of the market module. Its sibling pages (sector, global, Hu-Shen, more products) are moving to the renamed page-host accessor and the renamed header binding and indicator calls, but this page still calls the old ones. It probably no longer compiles, and that holds up the whole module. The page should keep doing exactly what it does today: open AH, HGT, SGT, fund-flow, list-more and search screens from the same taps, and wire its header index click handler. It just needs to use the current names.

Right now HKPage gets its host activity through getActivity() in every place that needs one. Those places are ActivityShell.start for AhPage, HgtPage and SgtPage, ListMoreHomeAct.start from the tab handler, HGTFundHomeAct.start for the north/south fund screen, SearchAct.startSearch in the refresh callback, and the LinearLayoutManager for the recycler view. The header binding gets its click handler through setGoodsClickListener. The other pages are being moved to getPageActivity() on BindingPageImpl and to renamed binding setters, so this page probably breaks on the next build unless it follows.

The fix is a rename and nothing more. I'll swap each getActivity() for getPageActivity() one-for-one, and change the header call from setGoodsClickListener to setIndexData, still passing the same anonymous GoodsClickListener. The name setIndexData is unclear for something that receives a click listener. I still need to check that the header layout's variable really produces that setter with a GoodsClickListener type, and that it is the variable the layout's click expressions use. Otherwise taps on header goods would silently do nothing. I won't add a local helper or keep getActivity() around "for safety". That would leave the page out of step with the others, and the base class is what decides which accessor is right. I also still need to check whether getPageActivity() can return null before the page is attached. initList runs during setup, so it matters there. The start helpers already got whatever getActivity() returned, so their behaviour on a null should stay the same.

Nothing else in this file should move: the tab titles, the request bodies built by ListMoreHelper, the pageSize of 20, and the refreshCount logic all stay as they are. A test should check a few things. Each header button and tab still launches the same target screen with the same arguments. The recycler view gets a vertical linear layout manager. Tapping a header goods item still reaches onGoodsClick. At minimum, the module should compile alongside the renamed sibling pages.